In the market screen, switching tabs or categories, or triggering a reset, clears the list data but leaves the old rows on screen until the new page loads. Tapping them in that gap can crash or show wrong items. The list should empty immediately whenever it is reset.

In MarketFragment, each reset path (the reset callback and the click cases that set type to 0 or 1, and chatType to 1 or, for the stock category, 2) sets pageNum to 1, calls data.clear(), then calls initData(). The adapter is never told the backing list has been emptied. Until the async load completes and notifies it, the view keeps showing the stale rows. Scrolling or tapping during that window can probably make the adapter index into an empty list and throw, or show inconsistent content.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(), before initData(). I could add a shared reset helper, but keeping the one-line call beside each clear matches the existing style and keeps the change small. I still need to check that adapter is always set up before these handlers can fire. A test should switch tabs and confirm the list is empty before the network response arrives.